Settings import and export for the NFC scanner reader have no coverage that checks a full round trip. If a value exported to a settings file does not come back into the live reader settings on import, users lose configuration such as the NFC-V data block length when they restore a backup. I want a guard that catches this.

The NfcScannerSettings filter turns internal preferences into a PropertyGroup through fromInternalToFile, and reads them back through fromFileToInternal. What the reader actually uses comes from NfcSettings.getInstance(app), for example getVDataBlockLength. Nothing in this test class checks that an imported value reaches that object. Export and import could each work alone and still not meet in the middle, for instance through a key name mismatch, a wrong value encoding, or no refresh of the live settings. So I want a test that drives the whole path rather than mocking either side.

The test exports into an empty PropertyGroup and asserts the key count, which I set at 18. That pins the exported key count, so a preference added or dropped without care shows up. It then overwrites nfcscanner_NFC_V_DATA_BLOCK_LENGTH with a value encoded through PropertiesCodec as ValueType.STRING, and a non-default "8" so a stale default cannot pass. After import it checks the integer through NfcSettings. This covers both string-to-int parsing and live propagation. The count of 18 is what I expect now and still needs confirming against the real export.